If a network request on LeadDashboard fails after the user has already left the screen, the app can crash. It tries to pop up an error alert on an activity that is finishing. The failure should be ignored quietly once the screen is going away, so that leaving during a slow request is harmless.

LeadDashboard has four Volley error listeners. Each one builds an AlertDialog with a dismiss button and then calls alertDialog.show() unconditionally. The callback arrives asynchronously. If the user presses back or the activity is otherwise finishing, show() runs against a dead window, and Android throws a BadTokenException. Sibling screens such as SpecficRecipies, ReceipeFragment, SuccessStoriesFragment and RecipeDetailActivity have the same pattern and need the same treatment.

The smallest fix is to guard each show() with !LeadDashboard.this.isFinishing(). That keeps the dialog-building code unchanged and simply drops the alert when no one is there to see it. Cancelling requests in onDestroy would be broader, but it would need request tags plumbed through every call. isFinishing doesn't cover an activity destroyed without finish() being called, which is probably rare here. A test should finish the activity, deliver an error response, and assert that no dialog shows and nothing crashes.